The Unsplash tab of the stock-photo picker no longer builds. Its fragment still uses old helpers that the rest of the picker has moved away from: a static utility class for hiding views, logging and end-of-list detection, a grid spacing decoration from an old package, and an inline download callback that saves files itself. The Pexels and Pixabay tabs already use the shared view helpers and a dedicated Java download callback. Unsplash should work the same way, so the app compiles and the three tabs behave alike for paging, loading and downloads.

Right now UnsplashFragment.downloadPhoto hands enqueueDownload an anonymous DownloadCallback, imported from app.download.base. That object writes progress onto the PhotoUnsplash as it changes. When the download finishes, it saves the ResponseBody into an "Unsplash" folder under ImagesUtils.getAppFolder(), named after the photo id plus ".png". Only if that save succeeds does it set localPath and progress 100 and call adapter.notifyItemChanged(position). The view setup also goes through ImageFileUtils: hide for the loading layout, ReachedEnd for paging, and log. The decoration comes from app.ui.decoration. These are the references that keep the file from compiling against the current utilities. The Pexels and Pixabay fragments already import addOnReachEndListener, hide and log from app.util.

The project already has a Java DownloadCallback built for this fragment. It extends BaseDownloadFragment.DownloadCallback, takes the host, the photo and the position, and calls UnsplashFragment.getAdapter(host). It currently calls a method named c on the adapter, which is unclear, so I'm switching it to notifyItemChanged. In onEnqueued it sets progress to 1 so the row shows a progress bar. Results arrive through WorkInfoObserver, which now calls onSuccess with the output path, or with null when the work fails. So downloadPhoto collapses to enqueueDownload(photo.links.download, DownloadCallback(this, photo, position)), which matches the other two tabs.

To support that callback, the fragment needs a static getAdapter(fragment) in its companion, marked @JvmStatic so Java can call it. It also needs findCachedViewById, the name DownloadCallback uses for this fragment; Pexels and Pixabay call theirs findCachedView. I could rewrite the inline callback against the new base class instead. But that would leave Unsplash's save logic duplicated and out of step with the worker-based path the others use. Where the worker saves the file, and whether it still uses the "Unsplash" folder and the id-based name, still needs a look.

For the view helpers, I'm replacing ImageFileUtils.hide with View.hide(), which sets GONE. ReachedEnd becomes addOnReachEndListener(2) and ImageFileUtils.log becomes log. I'm importing GridSpacingDecoration from app.ui.adapter under the alias GridSpacingItemDecoration so the call site, with columns, spacing and true, stays as it is. There are some edge cases. findCachedViewById returns null once the view is gone, so the callback has to tolerate that. addOnReachEndListener only fires on forward scrolls and only when the layout manager is a LinearLayoutManager, which includes grids. It fires whenever the last visible position is at or past itemCount - 1 - threshold, so several scroll events near the end can call loadPhotos(true) repeatedly. Whether the view model guards against overlapping page loads probably deserves a check. Imports that only the inline callback used, such as ResponseBody and File, are probably left unused and should go.

A test should check that starting a download sets progress to 1 and refreshes exactly that row. On success the row should end with a local path, and on a null path it should not. Scrolling to within two items of the end should append a page rather than clear the list. The loading layout should be hidden once the adapter is attached.